The watch party details screen no longer builds against the current SDK. Its view model still uses older names for the participant model, the screen state, the watch party stream and the "restart watch party" call, all of which were renamed elsewhere. The screen should work again unchanged for users. It should still list participants with owner first and then by name, still show live versus ended status, the ended time and the stream title, and still restart a party with everyone except the current user. This matters because the details screen is how users revisit and restart watch parties.

Today the view model subscribes to observeWatchParty(topicId) and skips emissions without an owner. It then builds a participant list and pushes the party name, stream name, relative end time and live/restart label into the state. Restarting calls chatInviteUseCase.createWp with participants and name, after stripping the current user via a free function participantsWithoutUser(data, userId). Those names have moved. WatchPartyParticipant now takes isCurrent and isWpActive instead of isMe and isActive. The state copy now expects titleResId, watchPartyName, date and streamTitle. createWp takes presetContacts and topicName, which matches the ChatInviteUseCase parameters that feed messagingRepo.createChat. participantsWithoutUser is probably now an extension on the watch party data. The observed flow also appears to emit nullable values now, since a plain owner check on each item no longer fits.

I want to rename at the call sites and not add adapters or wrapper types. The values going into each field stay exactly the same: the same isActive ternary for the title resource, the same DateUtil.toRelativeTimeString(data.updatedAt) only when the party is not active, and data.watchPartyStreamName for the stream title. So nothing about what the user sees should shift. The participant status logic is also untouched. The current user with Active status shows as participated while the party is active, unless this party is the one in session.activeWpId. Active participants in an ended party become Participated.

For the nullable flow, I'll put filterNotNull ahead of the existing owner filter. That way a null emission is skipped the same way an ownerless one already is, and the comment about computing the owner flag only once the owner is known still holds. I'll keep the filter import, because the owner check still uses it. The restart path keeps its ordering: the loading indicator is hidden via also before the success or failure event, in both outcomes.

A test should feed observeWatchParty a null, then a party without an owner, then a full party. It should check that only the last one updates state. It should also check the participant flags: isOwner, isCurrent for the session's tinode user, and isWpActive mirroring the party. It should check the ordering too, with the owner first and then a case-insensitive sort by name. On restart, it should verify that createWp receives the contact ids without the current user, plus the given topic name. It should also check that ShowLoading(false) comes before NavigateToWatchParty on success, and before the error event on failure.